MineModel declares itself Serializable, but most of its nested beans (InfoBean, StaffBean, AnnouncementBean, OftenUsedBean, TabUrlBean) do not. Java serialization of a populated MineModel will probably fail with NotSerializableException, for example when it goes into a Bundle or Intent or is written to disk. The whole model, including its nested beans, should serialize cleanly.

MineModel implements Serializable, and so does ReportBean. Its doc comment even points out that the other nested beans do not. InfoBean, its nested StaffBean, AnnouncementBean, OftenUsedBean and TabUrlBean are plain static classes. Java serialization walks the object graph, so any non-null field holding one of these types makes writeObject throw NotSerializableException. That breaks the outer class's Serializable contract whenever the data is populated.

The fix is to add the Serializable marker to each of these nested classes. Switching to Parcelable would be heavier and would change how callers pass the model around. Marking fields transient would drop data. The fields I can see are Strings, UserInfo and StaffBean. UserInfo is defined elsewhere and still needs a check that it is Serializable too. Otherwise a non-null user will still fail.

ReportBean's comment should lose its remark about the others, since it will no longer be true. None of these classes declare a serialVersionUID. I am leaving that alone to keep the change minimal.

A test should fill every nested bean, round-trip a MineModel through ObjectOutputStream and ObjectInputStream, and check that the fields survive.